Rendering the floor of a 3D chart fails when the chart has no secondary axis: the back top edge should then be drawn, but instead the floor edge logic fails on the missing axis. Charts without a secondary axis must render their floor edges correctly.

In FloorLayout the back top edge is drawn again only when the secondary axis is absent or hidden. The guard tests `chart2.getSecondaryAxis() == null` and then calls `getSecondaryAxis().getAxis().isVisible()`. The holder returned by getSecondaryAxis() is probably always present, and only its `getAxis()` is null when there is no secondary axis. So the null test probably never fires. The call to `isVisible()` then runs on a null axis, and the edge is never drawn. The same guard appears in both branches, so both need fixing.

I will move the null test one level down, to `getSecondaryAxis().getAxis() == null`, matching how the next clause already reaches the axis. I still need to check that getSecondaryAxis() itself can never be null, because otherwise the holder would need a test too. A test should render a 3D floor with no secondary axis in each branch and check that it completes and draws the back edge. A second case with a hidden secondary axis should also draw the back edge.